Screens that clear the image picker's files after the storage permission is granted call a picture-library helper through an unclear package and class name. It should go through the library's properly named file-utilities class so the code reads clearly and keeps compiling against the library.

In MaSearchShowAct the RxPermissions observer's onNext checks grandted. When it is true it calls e.a(MaSearchShowAct.this), with e imported from com.luck.picture.lib.h. Otherwise it shows the picture_jurisdiction toast. The name e says nothing about what the call does, and it ties the code to a package path that is probably not a stable part of the library. The same call shows up in several other activities and fragments, sometimes as an import and sometimes fully qualified. So I'll fix every caller the same way and not just this file.

The fix is to import com.luck.picture.lib.tools.PictureFileUtils and call PictureFileUtils.a with the same activity argument, dropping the h.e import. I'm not wrapping it in a helper of our own, since the library class already covers it. I still need to confirm that PictureFileUtils.a takes a Context or Activity and does the same work as e.a. The denied branch and its toast stay as they are. A check should cover two things: the project compiles with no remaining reference to com.luck.picture.lib.h, and granting the permission still runs the file helper while denying it still shows the toast.